The shader blend audit and the body animation loader call several resource and JSON helper methods by names that do not match what the game library exposes in this build. The project uses a different naming form for these members, so these calls probably fail to compile or to link. Both features should build and run again, with their results unchanged.

Right now ShaderBlendAudit opens each shader resource with openAsReader and parses it with GsonHelper.parse. It reads the optional "blend" object through getAsJsonObject with a null default. isNeutral then compares strings fetched with getAsString. The same file already gets the path through m_135815_, so the readable names are out of step with how members are referenced elsewhere. That mismatch is the cause.

I want the same form throughout: m_215508_ to open the reader, m_13859_ to parse, m_13841_ for the optional object, and m_13851_ for string lookups with defaults. Resolving the methods through reflection or a wrapper would also work, but it adds indirection for what is a pure rename. Renaming keeps the logic exactly as it is. A missing "blend" still makes the file an offender, and a non-object "blend" still throws into the unreadable branch. "func" still defaults to "add" and the rgb factors default to the empty string. Any separate "srcalpha" or "dstalpha" still marks the block as deliberate.

BodyAnimations needs the same fix for listResources and openAsReader. Other files probably use these names too, so the whole project needs a search.

A test should pin down the audit's groups: a neutral block, a missing block, a block with "dstalpha", and an unparsable file. It should also check that body animations still load with the folder prefix and ".json" trimmed from the id.